The code refers to the dialog result enum through the odd binary-style name `ThemeDialogManager$DialogResult`. This is not valid Java source, so these files don't compile. Every reference should use normal Java nested-type syntax, so the project builds and callers can pass dialog results as ordinary enum values.

In TryUseAnimationEndListener, a non-null commonUiService gets two calls. First, onThemeDialogResult is called with `ThemeDialogManager$DialogResult.USER_OPEN`. Then startGetPromotionCardData runs. The file also imports `ThemeDialogManager$DialogResult` as if it were a top-level class. DialogResult is probably a nested enum inside ThemeDialogManager, and javac will not resolve the dollar-sign form from source. I'll import ThemeDialogManager itself and write `ThemeDialogManager.DialogResult.USER_OPEN`. That qualifies the constant the same way as the CommonUiService implementation, whose onThemeDialogResult signature I'm switching to `ThemeDialogManager.DialogResult`. Importing the nested type directly would also work, and several other files take that route. Keeping the outer-class import here matches the import in the CommonUiService implementation.

The behaviour stays the same. The null check on commonUiService is untouched, and the timer has still already started before it. Other sites need the same fix: the dialog listener classes and CommonUiServiceImpl. Any remaining `$` references in the project still need a search. The real test is that the module compiles. A unit test could assert that onThemeDialogResult receives USER_OPEN.